The address-type enum and the enrollment form class have names that say nothing, such as AddressType2 and EnrollCallback. The form class is not even a callback. These names mislead anyone who reads the enrollment flow. Rename them to names that describe their roles, with no change in behaviour.

CategoryItem wraps one AddressType2 value and its display label for the address-type picker. It exposes the value through getAddressType. It writes itself to a Parcel and rebuilds in CREATOR by calling AddressType2.valueOf on the string it reads back. The "2" suffix gives no hint of what sets this enum apart. The picker labels each item from a string resource on the enum, which is now called labelRes rather than code, so LabeledAddressType fits. Here the field, the constructor parameter, the getter's return type, the import and the valueOf call all move to the new name. Nothing else in this file changes.

One edge case matters. The parcel stores the enum constant name as a string. Renaming the type keeps the constant names as they are, so a parcel written earlier should still restore. A test should round-trip each constant through a Parcel and check that the type and the label both come back. The rename also has to reach every other user. ConfirmInformationFragment reads getAddressType. UserInformationFragment builds the items. EnrollmentTask holds the address type. Other references probably still need a look.